DecryptingInputStream calls its cipher through the single-letter methods a, c and h, so a reader cannot tell which call finishes decryption, which releases resources and which processes a chunk. The cipher's methods should have descriptive names so this stream, and every other caller, reads clearly.

This stream hands each chunk it reads to cipher.h, decrypting in place with the same buffer and offset for input and output. At end of stream it passes the tail reader's buffer and its length to cipher.a, and in a finally block it calls cipher.c, which runs even when the tail check throws. Going by those call sites, h is the per-chunk step, a is the final step and c is cleanup. I'm renaming them update, decryptFinal and destroy. Adding well-named wrappers next to the old methods would leave two names for each operation, so renaming outright is cleaner.

Only the method names change. The arguments, the in-place buffer use and the finally ordering stay the same. Every other caller of the cipher and any interface it implements must be renamed too, otherwise the build breaks. Existing stream tests should still pass: round-trip decryption, and destroy being called when the tail check fails.